The saved-rides screen has fallen out of step with the shared ride-list models and helpers. It still refers to the old item model name and the old location of the analyzer holder. The screen needs to match the renamed model and relocated helper so it builds alongside the other ride screens.

This fragment imports OpportunitiesItemUiModel and app.refresh.AnalyzerHolder. Its static hasFlaggedRide check looks for any item of that model type whose isNegativeBtnLoading is set, and callbacks use it to block new actions while one is in progress. The list item model is being renamed to OpportunitiesItemUIModel, to match OpportunitiesUIModel. AnalyzerHolder is being consolidated under app.util.callbacks, and the preorder fragment and ActionHandler are moving to the same names. Left alone, this file would refer to a type and package that no longer exist.

A typealias or a leftover shim at the old path would hide the drift instead of fixing it, so I'm updating the imports and the type check directly. The logic of hasFlaggedRide stays as it is: same field, same any-match. A test should confirm that hasFlaggedRide returns true only when an item of the renamed type has isNegativeBtnLoading set. I still need to check any other references in this file and elsewhere that use the old names.